The CircleDismissView class is hard to read because several names do not say what the values are. setWaveAnimating takes a flag called newDismissState, though it only decides whether the wave pulse runs. The circle-size animator in createWaveAnimator is named as if it scaled a bar. The hit-test keeps its squared margin in a variable called dms. The parameters of DragListener.onDrag and PressListener.onPressChanged are just f and bool. I want these renamed to match what they mean, with no change in behaviour, so the dismiss gesture and wave animation are easier to maintain.

This is purely a readability pass; nothing about behaviour should move. Today setWaveAnimating(boolean newDismissState) returns early when waveView is null. If the flag is true it also returns early when clipView is anything but INVISIBLE. The flag only means "should the wave animate", so I'm renaming it to animating, which matches the method name. In createWaveAnimator, scaleBarAnimator actually drives CircleWaveView.circleSizeProperty from 0.6 to 1.0 over 1500 ms. Calling it circleSizeAnimator lines it up with the property and with the comment about the ring growing. The playTogether call has to use the new name as well.

In the inside-circle check, dms holds radius² minus the squared offsets, and the result is true only when it is strictly greater than zero. The comment already explains that points on the edge, like radius 50 with offset (30, 40), give 0 and count as outside. squaredMargin says what the number is, and I keep the > 0 comparison exactly as it is so the edge case still holds. In notifyDragProgress I'm inlining the progress local into dragListener.onDrag(1.0f - distance / threshold). Java evaluates that expression the same way, so the documented example still holds: distance 25 gives 0.75.

For the listener interfaces, only the parameter names change, to progress and isPress. Parameter names in an interface are not part of the signature, so implementers and callers compile unchanged. The boxed Float and Boolean types stay as they are. Swapping them to primitives would change the signature and force edits in every implementation, which is out of scope for a rename. I'm applying the same kind of naming cleanup to SweepView, where toPixels takes dp and setEndAngle takes angle. setEndAngle has to stay public and keep its name, because its comment says the "endAngle" property name has to resolve by reflection for the ObjectAnimator.

Since behaviour is meant to be identical, tests should pin down what already exists. The drag callback should receive 0.75 for distance 25 when threshold is 100. A point exactly on the circle's edge should test as outside and a point just inside as inside. setWaveAnimating(true) should be a no-op before the views are bound and while clipView is visible. Existing tests, if any, should pass untouched.